The dialog helper's method names are inconsistent. The same kind of loading dialog is opened as a "progress" dialog in some screens and a "loading" dialog in others. Callers, including this device-details screen, should use the one consistent set of names so dialog code reads the same everywhere.

This activity opens its loading dialog in two places, both through `DialogFactoryUtil.showProgressDialog(context, message, flag)` with `R.string.loading_content`. The first is in the branch that reopens `GResChangeResDeviceDetailsActivity` for another device, with the flag `true`. The second comes right after `dismissDialog(progressDialog)` and before building the `IResDeviceInfoRequestObject`, with the flag `false`. The factory is being renamed so that the form taking a message and a boolean is `showTextDialog` and the form taking only a message is `showMessageDialog`. Both calls here pass the boolean, so both become `showTextDialog`. The context, the message and the flag stay exactly as they are.

I could keep the old names as aliases inside the factory. That would leave the same split vocabulary the rename exists to remove, so I update the callers instead. Every other caller has to move too: `YwDispatchDeviceDetailsActivity`, `EntityQueryActivity`, `InspectionCdtDzGridActivity`, `AddLinkSelectActivity`, `RackAddBaseInfoActivity` and `SfDetailsActivity`. `SfDetailsActivity` also switches its input and tip dialogs to the renamed methods. I still need to search the project for any remaining old names. A test should confirm that the project compiles, and that both dialogs still appear with the loading text, keep their original flag (probably the cancelable setting), and are still closed by `dismissDialog`.